The page dots under the main screen's banner carousel stop tracking the banners. The carousel loops through three banners, but once it passes the third page the dot shown no longer matches the banner on screen. The lit dot should always be the one for the banner currently shown, including after wrapping from the last banner back to the first.

In FragmentMain the indicator is set up with setMaxNumber(3). The pager's onPageSelected hands the raw pager index straight to mindicator.setSelect. The AutoScrollViewPager cycles the three banners, and the pager index probably keeps growing past 2 as it loops. From that point the index falls outside the three dots, so no dot, or the wrong one, lights up. The banner being shown is the page index modulo three, so the simplest fix is to select index % 3 in the listener. I will also update the nearby comment so it describes that behaviour. I could instead make the indicator wrap out-of-range values itself, but the pager listener is the code that knows there are three banners, so the fix goes there.

For the test, I want to watch several page changes in a row, across the wrap from the last banner to the first. On each one I check that the index of the lit dot, found from which dot image uses the carousel_on drawable, equals the position of the shown banner in the order banner01, banner02, banner03.